The onboarding's presentation code now lives in the feature's own package, but the pager screen still imports the event type from the old location and draws its slide row and button through an older helper object. The pager should build against the relocated event type and look like the new permission steps: the same row and button, white text on the primary colour.

Today `PagerScreen` builds each page with `ItemComponents.ItemRow(item, title)`. When a page has a button, it calls `ItemComponents.TextButton`, taking `height` and `radius` from the page's button and routing clicks through `onEvent`. It also imports `OnBoardingEvent` from `app.onboarding.presentation`. That type now sits in `uz.uzum.feature.onboarding.presentation`, alongside the new `PermissionRequest` and `PermissionDenied` events, so the import must follow it. The permission-step screen uses top-level `ItemRow(iconRes, textRes)` and `TextButton(textColorRes, backgroundColorRes, onButtonClicked)`. I could keep the old helper object for the pager alone, but then the slides and the permission steps would be styled two different ways. So I am switching the pager to the same composables, with `R.color.white` text on `R.color.colorPrimary`.

The button's size and corner radius stop coming from the page. `PagerItem.Button` is probably losing those fields, so any other callers of the old helpers need a look. A page's `content` and `title` are passed as resource ids. The null-button check still draws nothing. The `when (button.action)` dispatch keeps its current behaviour, with `NextPage` scrolling in the screen's scope. A test should pin down that the button on the last slide still moves the flow on, and that skipping every permission step finishes onboarding.